Across the fragments, the single lifecycle-aware flow collector from the base UI package is imported under many different aliases (collectWhenStarted, collectAdState, observe, observeLatest, observeState, collectStateFlow and others), sometimes several per file. This makes the call sites look like distinct helpers and makes the code harder to read and search. Every call site should use the collector's real name, with behaviour unchanged.

In this video detail fragment, collectFlow is imported twice, as collectAdState and as collectWhenStarted. The controller-visibility collection passes Lifecycle.State.STARTED explicitly. The ad-state collection passes no state, so it relies on whatever default collectFlow has. Both aliases resolve to the same function, so the names only suggest a difference that does not exist. Other fragments do the same with their own aliases. BaseRestoredListFragment has three of them, and SettingFragment and BaseAlbumRecoveryFragment import collectFlow both plainly and under an alias.

The fix is to import collectFlow once without an alias and call it by name, keeping every argument as it is. That includes the explicit STARTED, RESUMED and CREATED states and the call with no state. I am not adding separate wrapper functions per intent, because the explicit state argument already carries that meaning. One edge case is labelled returns: in BaseRestoredListFragment, return@observeLatest has to become return@collectFlow, or it will not compile. Any other unnamed files that use an alias need the same treatment. There is nothing new to test. The build must compile, and the existing behaviour around ad slots and controller visibility should stay the same.